The restaurant map screen's RxJava code calls methods with unclear one- and two-letter names such as a, b and UWa, on the observable, the scheduler and the composite disposable. Nobody can tell which thread work runs on or what gets registered. These calls should use the standard RxJava names so the code reads correctly and builds against the library as other screens move to it.

In loadOrderRestaurant, when an order restaurant id exists, the getRestaurant observable is chained through a(Schedulers.UWa()), b(AndroidSchedulers.mainThread()) and a(createRestaurantObserver(...)). Both observer factories register their observer with mCompositeDisposable.b(observer), so onDetach and onDestroy can dispose any pending request. From context, the intent is to fetch in the background, deliver on the main thread, subscribe, and add to the container. But the names do not say that, and I can't confirm which scheduler UWa resolves to. I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and use mCompositeDisposable.add(observer). The null-id path, which calls setMapListeners(false) and logs "Restaurant not found", stays as it is.

Other places in the project use the same call pattern: the store selection presenter, the nutrition presenter, RestaurantHelper, RestaurantBaseActivity and FlexDataConsentVM. They need the same renaming so nothing is left calling the old names. Any remaining callers elsewhere still need a search. A test should check that with a non-null id the result reaches the observer on the main thread, and that the observer sits in mCompositeDisposable so detaching the fragment disposes it. It should also check that a null id never subscribes.